The background panel in the mixer should offer three bundled backgrounds, not two. Today it ships only two. Adding the third item pushes previously downloaded backgrounds one slot further down the list. The mixer test still expects the old layout, so it has to follow the new count and position.

The mixer test seeds one downloaded PNG into the background dir and rebuilds the activity. It then waits until the BackgroundFragment adapter reports six items: painting, camera, image, two bundled backgrounds, and the downloaded one. After that it checks that backgrounds.get(2) carries the downloaded file's thumb path. With a third bundled background, the adapter settles at seven, and the waitUntil on exactly six would probably never succeed. The lookup at index 2 would also land on something other than the downloaded entry.

I only update the expected count to seven and the index to 3, and I adjust the comment so it names three bundled backgrounds. Matching exact values keeps the test strict about ordering. That matters because it proves downloaded items still follow the bundled ones. The click on position 0 and the rest of the flow stay as they are. The new BlendActivityTest reuses png, waitUntil and laidOut from this class, so those helpers must remain public static.